The makeup screen's image-load callback does not plug into the image loader the app actually uses. It extends an app-local load-target type and takes a loosely typed resource and transition, so it cannot be handed straight to Glide when the photo is loaded. It also builds its layout params through a local helper and starts face detection through a task type the makeup screen is moving away from. The callback should be a real Glide bitmap target, use standard ConstraintLayout params, and start the makeup screen's own processing task, so loading the photo into the makeup editor works end to end.

Today FaceImageTarget extends LoadTarget and overrides onResourceReady(Object, LoadTransition). For classId 0 it casts the object to a Bitmap and posts it to the UI thread. For any other classId it builds MakeUpViewOrigin from lipBitmap, pins it to imv_editor with a ConstraintParams, and, once the height is positive, runs FaceDetectTask on lipBitmap. MakeUpActivity loads the picture with Glide, so it needs a Glide target, and LoadTarget and LoadTransition do not fit that. I make the class extend CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>). The existing cast to Bitmap stays harmless. CustomTarget also declares onLoadCleared, so I still need to check that the class implements it somewhere outside these hunks, or it will not compile.

For the layout I use ConstraintLayout.LayoutParams(0, 0). A zero width and height mean match-constraints, so together with startToStart, topToTop, endToEnd and bottomToBottom on imv_editor the makeup view fills the editor image. That is what the comment says is intended. I assume the old ConstraintParams did the same, but I should confirm that. The null-check helper now comes from checks.NullChecks, and the detection step becomes makeup.MakeUpTask with the same arguments (activity, activity, bitmap) and the same execute(new Void[0]) call. I write it fully qualified because the imports are moving around. I still need to check that MakeUpTask takes that constructor shape and that MakeUpActivity builds FaceImageTarget from the right package.

The height > 0 guard and the early return stay as they are, so detection still does not start before layout. A test should check three things. With classId 0, the bitmap is delivered to the UI. With any other classId, the view is constrained to all four edges of imv_editor and the task starts only when the height is positive. Passing the target to Glide's into() should compile and fire onResourceReady.